The door-opening screen has two problems. First, if Bluetooth is off when I try to open a door, the app asks to turn it on, but after Bluetooth comes on nothing happens and I have to start again. Second, once a lock's address has been remembered, a replaced lock can never be found: every retry goes back to the old address and fails. Opening should continue on its own once Bluetooth is on, and a retry after a failed connection to the remembered lock should search for the lock again.

Today checkBlueTooth calls bluetoothClient.openBluetooth() when Bluetooth is closed and then just returns. The BluetoothStateListener only logs "蓝牙打开", so the open-door flow stops there. I will add a boolean that records that we asked for Bluetooth. I set it just before openBluetooth(), and when the listener reports Bluetooth opened, I clear it and call checkBlueTooth again. The flag keeps us from starting an open every time the user turns Bluetooth on at some other point while this activity is listening. I clear the flag before re-entering so that a second state event does not run the flow twice.

The second problem: the saved "blueToothMac" in SPUtils is read into a local and passed to connect. On connect failure we show the fail dialog and disconnect, but the saved value stays, so the retry connects to the same dead address forever. I will remove the key in the failure branch. Because the key is now empty, the retry's empty check falls through to searchBlueTooth, which probably saves the newly found address. I also assign the read value to the blueToothMAC field rather than a local, so the field matches what we are connecting to. MainFragment has the same read-and-connect path and the same failure branch, so it gets the same two edits. Tests should cover two cases. In the first, Bluetooth starts off and the lock still opens once. In the second, a stale saved MAC fails, the user taps retry, the search finds the lock, and it opens.